MarkdownTestCallback registers for item child clicks through a local listener type, and its handler takes an adapter type with an unclear name. It should use the adapter library's own child-click listener and BaseQuickAdapter, so its item clicks work like the other screens' handlers.

Today MarkdownTestCallback implements listener.ItemChildClickListener. Its onItemChildClick receives a com.chad.library.adapter.base.g_2, which is an unclear name for the quick adapter. The body reads the clicked MarkdownBean out of activity.noteAdapter.e by position and branches on the view id, for example R.id.iv_select. Other handlers are moving to the library's OnItemChildClickListener and BaseQuickAdapter, including MoodClickHandler, MedDiseaseClickHandler and, probably, the rest. This class would then implement an interface that the adapter's child-click setter no longer accepts.

So I switch the implemented interface to com.chad.library.adapter.base.listener.OnItemChildClickListener and change the parameter type to BaseQuickAdapter. I leave the body alone, because the position lookup and id checks don't depend on the adapter type. StringValidator and ResultCallback stay as they are. Where the activity registers this callback still needs a look to confirm it compiles. A test should tap iv_select and check that the bean at that position is the one handled.